The player view model has picked up leftovers that nothing uses any more. It keeps a Dolby Vision 7 decision and an "effective mode" that were only read by a last-playback diagnostics builder. That builder is being retired together with its extension on the view model. It also has a private track-list helper that no longer has any callers. This dead state makes the DV7 handling harder to follow and invites people to keep it in sync for no reason. The view model should hold only the HDR state that playback actually uses, with playback behaviour unchanged.

Today the view model carries a block of Dolby Vision 7 state that the first commit's player setup fills in. That block holds displayHdrTypes, dv7Decision (a HdrDecisionResult), effectiveDv7Mode (defaulting to Dv7Mode.AUTO), hdr10BaseLayer, dv7Converting and dv7ConversionEnabled. The comment above it says the decision and the mode are read by lastPlaybackDiagnostics. That extension function, in the playback package, builds a LastPlaybackDiagnostics snapshot. It uses the decision for the HDR capability flags, the codec and bridge readiness and the AUTO outcome, and it uses effectiveDv7Mode for the effective mode name. With that extension going away, dv7Decision and effectiveDv7Mode have no reader left.

I'm dropping the two fields outright rather than keeping them "just in case". A write-only field still has to be set correctly on every path, and it suggests that something depends on it. Whatever assigns them, probably the DV7 mode setup, also has to stop doing so, or the build breaks. I still need to look at every place that writes dv7Decision or effectiveDv7Mode. I also want to confirm that the decision result is not needed for anything else at that point, such as choosing the conversion. If it is, that logic should use a local value rather than this field. Once the fields are gone, the HdrDecisionResult and Dv7Mode imports are unused and go too. I also trim the comment so it no longer points at the diagnostics.

The other removal is the private trackList helper. It builds TrackInfo2 entries for audio or subtitle tracks. Each name comes from the label, else the display language, else a numbered fallback string. Audio names get a codec and channel suffix such as "AAC Stereo" or "5.1". Because it is private, removing it only compiles if nothing in this class calls it. That is my reading, but the compiler will confirm it. The names shown in the track menus should come from whatever builds the lists now. I'll check that the Locale, C and R imports are still used elsewhere in the file before touching them; I'm leaving them alone for now.

Alongside this, the media Play key handler in the error UI sets playWhenReady directly today and leaves userPaused as it was. It should clear userPaused before resuming, the same way the MediaPause branch sets it. Otherwise a remote Play after a user pause can leave the session thinking it is still paused by the user.

For tests, there is little new behaviour in the view model to pin down. The main thing is that DV7 conversion and the HDR10 base-layer choice are unchanged for DV7 streams, since hdr10BaseLayer, dv7Converting and dv7ConversionEnabled stay. A worthwhile check on the key handling is that pressing Pause and then Play leaves userPaused false and the player playing.